The camera tile test in MonitoringPlayFragmentTest, cameraTileReachesSuccess, is unreliable. It opens the monitoring points screen for point "31" and expects tile "1" of the first page to play its stream up to SUCCESS, which keeps the screen on. Today the test gives the tile's TextureView its surface only after it has found the tile and polled for the view. By then the tile's delayed start may already have run without a surface, so the result depends on machine speed. The test should behave like a device, where the surface is there as soon as the view is shown.

Right now the test launches MonitoringPointsActivity through Backend.launch. It then waits, in turn, for pagerAdapter, for the child fragment tagged "1" on page 0, and for tile.textureView. Only then does it call setSurfaceTexture with a new SurfaceTexture(0), if the view is not already available. After that it waits for getKeepScreenOn. Each of those waits is a poll, so the surface arrives some unknown time after the tile's view exists. The tile's start is delayed, and if it fires first, the player probably starts with no surface and never reaches SUCCESS. The test only passes if it wins that race.

The surface has to be handed over when the view is created, not when the test gets around to looking. I plan to register FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager. I pass recursive true, because the tiles are child fragments of the MonitoringItemFragment pages. In onFragmentViewCreated I look up R.id.texture_view_1 and set a surface on it if it is not yet available. The callbacks have to be in place before any fragment exists. So I cannot keep using Backend.launch, which hands back an activity that is already set up. Instead I build the activity with Robolectric.buildActivity and the same intent, register the callbacks on controller.get(), and only then call setup(). Sleeping longer, or polling faster for textureView, would only make the race less likely, not remove it.

The callback fires for every fragment view, including the pages and possibly others, and most of them have no texture_view_1. So the null check matters. The isAvailable guard keeps a surface that is already attached from being replaced. Every tile on a page gets a surface this way, not just tile "1", which is closer to a real device anyway.

Once the surface setup is gone from the test body, the final wait can check tile.textureView != null together with getKeepScreenOn. That pins down that tile "1" reaches SUCCESS, with no dependence on timing. The InfoActivityTest setup has a similar timing problem and gets its own fix.